The division-code store (provinces, cities and areas) and the other small database managers call the persistence library through short method names whose meaning is unclear, such as b, f, x1, q1, h, o1 and m. The code is hard to read and review, and it probably does not build against the library's standard API. I want these stores to use the library's ordinary, descriptive calls and to keep exactly what they do today: the same lookups, the same first-row-or-null results, and the same helper acquire and release. Nobody should be able to tell the difference at runtime.

Today the division manager gets its DatabaseHelper through OpenHelperManager.b(context, DatabaseHelper.class) and gives it back with OpenHelperManager.f(). Each lookup runs a chain like areaDao.q1().h(), then f("area_code", code) on the Where, then o1(where.m()). The full province list comes from provinceDao.x1(). The names do not say what they do. f even means two things: a static release on OpenHelperManager, and an equality condition on Where. I have to map each call by the class it sits on, not by its name.

From the way the calls are used, the mapping is clear. b is getHelper. The static f() is releaseHelper. x1 is queryForAll. q1 is queryBuilder. h is where. f(column, value) on a Where is eq. m is prepare. o1 takes a prepared query, so it is query. I am keeping the existing shape of each method instead of folding the single-column lookups into queryForEq. The airline and key-value managers already use that shortcut at the A0 call sites. Here, though, a pure rename keeps the risk low and keeps every diff line an exact counterpart of the old one. The column strings stay byte-for-byte the same: area_code, parent_code, city_code, city_name and province_code. So the SQL that runs should not change.

I have to keep some behaviour intact. getAreaByCode, getCityByCode, getCityByName and getProvinceByCode return only the first row of the result list. They give null when the list is null or empty, and extra rows with the same code are ignored. getAreasWithCityCode and getCitiesWithProvinceCode return the whole list for a parent_code. Any SQLException is still caught and logged with Log.w, and the finally blocks stay as they are. What they release still needs a look. release still calls the static release first and then sets databaseHelper to null, so a later getHelper call gets a fresh helper.

The same renaming has to happen in the other stores, or the build stays split between the two sets of names. TripAirlineManager needs getHelper and releaseHelper, TripNearbySpotCityManager needs releaseHelper, and TripAirlineManager needs queryForEq. KeyValueManager needs createOrUpdate, deleteById, queryForEq and queryForAll. ValueDaoImpl needs queryBuilder, where, eq, and, query, deleteBuilder and delete. DivisionManager declares that it implements IDBDisivionCodeManager, and KeyValueManager's operations need a matching IKeyValueManager. Those interfaces must list exactly the public methods with the same signatures, including the misspelling in the division interface's name, because callers may already refer to it. A small collection helper is part of the same effort. Further files will probably need the same treatment, so I should search the project for any remaining short-named calls on Dao, Where, QueryBuilder, DeleteBuilder and OpenHelperManager.

One risk is guessing a mapping wrong in a way that still compiles. The biggest danger is confusing query on a Dao with query on a Where, or eq with another comparison. The types help here. Dao.query takes the PreparedQuery from prepare, and the where-chains in ValueDaoImpl call query directly on the Where. I will check each call against the library signature and not rely on position alone.

Tests should cover several things against a small seeded database. A lookup by code returns the first match when duplicates exist and null when there is no match. getCityByName matches on the exact name. The parent-code queries return every child row and an empty list for an unknown parent. getAllProvinces returns all rows. Calling release nulls the helper, and the next access gets a working helper again. For ValueDaoImpl, queryValue must combine key and biz_type with and, and deleteAll must remove only the given type.